Bindings that observe view-model state go through a wrapper type and cast its backing source before reading the current value. The cast differs by binding, so every binding has to know how each field is stored. The wanted outcome is for bindings to observe and read view-model state directly as coroutine state flows, with no wrapper and no cast.

Right now this binding declares `isLoadingState` as a `StateHolder`. It registers it through `ViewDataBindingKtx.updateStateFlowRegistration` with id 0, then reads the loading flag by casting `isLoadingState.liveData` to `ScrapMutableLiveData` and calling `getValue()`. Other bindings reach into `.source` and cast it to `ValueSource` or `MutableStateFlow`, so the cast varies from one file to the next. Since the view models now expose `StateFlow` fields, I can type the local as `StateFlow` and call `getValue()` on it directly. I considered keeping the holder and only unifying the cast, but that leaves the indirection in place for no gain. The registration call and its id stay the same, and a null view model still passes null so the registration is cleared. The loading flag is still only read when the flow is non-null.

The imports change to match, and the sibling bindings get the same treatment. The registration helper probably needs to accept `StateFlow`; I still need to check that. A test should confirm that emitting on `isLoadingState` rebinds with the new value, and that a null view model leaves the flag unset without crashing.